When a user deletes or cancels an unsaved contact or transfer, the code removes the placeholder rows based on the last row currently visible in the list, not the last row in the model. If the list is scrolled so the placeholder rows at the end are off screen, the wrong rows are removed and real contacts vanish from the view. Cancelling should always remove the trailing placeholder rows, whatever the scroll position.

In both cancel paths of DeleteListener, the unsaved entry is removed by index. That index comes from m_parent.getList().getLastVisibleIndex(). On the All tab, a pair of rows is cleared with removeRange from the last visible index minus one up to the last visible index. On other tabs, a single row is cleared with removeElementAt at the last visible index. The comments admit the assumption that the placeholders are at the end and visible. Visibility depends on the viewport, though. In a long or scrolled list the last visible index points into the middle of the data, so real rows are dropped and the placeholder stays behind. If nothing is visible the index is probably -1.

The placeholders are appended at the end of the model. So the correct anchor is the model size: on All, remove from getModel().getSize() - 2 to getSize() - 1, and elsewhere remove getSize() - 1. I'm keeping the removal positional rather than switching to the selection, because the comments say this code path deliberately ignores the selection. I'll update the comments so they no longer mention visibility. In the transfer branch the existing size checks (at least 3 rows on All, at least 2 elsewhere) still guard the indices. The second branch still has no size check, and its comment keeps saying so.

A test should build a model longer than the viewport, scroll to the top, and trigger cancel on an unsaved entry. It should assert that exactly the trailing one or two rows are gone and all earlier rows remain, on both the All tab and another tab.